The text transfer screen no longer builds against the reorganised shared classes. The text event listener interface now lives in a different package and names its command callback differently. The outgoing text message object and the received slow-data text object have both renamed their fields. Other screens, such as picture sending, already follow the new layout. This fragment should follow it too, so the project compiles again. Sending a text must keep the same checks on caller, destination, message and part number. Received-text handling and the date-header logic must behave as before.

Today the fragment implements TextEventListener from the old events package and overrides onCommandResult(CommandResult). When the send button is pressed, it fills a TextMessage through callerCallsign, destCallsign, date and message, and then validates those fields and number before starting a send. The date-header logic reads the last list item as a SlowDataText and takes its date string. Other files already import app.elvivio.TextEventListener, and the surrounding classes have renamed their fields (FrameBuilder now uses callerCallsign, for example). So every one of these references in this fragment is now broken.

The fix here is to follow the new names, not to add a compatibility layer. I could keep the old interface alive, or add alias getters on TextMessage. That would leave two vocabularies in the codebase, and the other screens have already moved over. I'll switch the import to app.elvivio.TextEventListener and rename the override to onCommand, keeping @Override so the compiler confirms that it really matches the interface. The body stays as it is: it reads the radio info from the app settings and checks result.hasResponse().

For the send path the mapping is direct. callerCallsign becomes sender, destCallsign becomes recipient, date becomes timestamp, message becomes text, and number becomes partIndex. The validation must stay exactly the same. The sender must be non-null, non-empty, pass RadioDataUtils.isValidCallsign and be at most 8 characters. A null recipient is turned into "" and then goes through the same validity and length checks. The text must be non-null and non-empty. The part index must be Integer.MAX_VALUE or within 0 to 256 inclusive, so negatives and 257 and above skip the send. The send still only starts when textManager.sendThread is null or not alive. I'll also keep the local variable name callerCallsign, since it is only a local.

The date-header check needs care. It takes the first 10 characters of the last item's string and compares them with today's date from RadioDataUtils.formatJapaneseDate. The field I'll read on the reworked SlowDataText is encodedText. I need to confirm in SlowDataText that this field really holds the formatted date string. If it holds encoded message content, the comparison silently goes wrong, because it compiles either way. The existing guard still applies: the check only runs when the list count is above 1, and a null value skips the substring call. A non-null value shorter than 10 characters would throw, just as it could before.

Other places probably still use the old names. That includes anything else that constructs TextMessage, the rest of this fragment past the send block, and any callers of onCommandResult, such as the code that dispatches command results to listeners. All of these need a search so that none are left behind. The import of frame.decode.SideModeFilterCodec and the view imports stay unchanged.

For tests, I want a send with a valid sender, an empty recipient and non-empty text to start the send thread. A sender of nine characters, empty text, or a part index of -1 or 257 should not start it, while Integer.MAX_VALUE should. For the header, I want a last item stamped today to hide the date header and one from an earlier day to show it. I also want a command result delivered through onCommand to reach the fragment's handler.